In the residential building form, the pictures section breaks after the fragment is recreated, for example on rotation or process restore: a second pictures fragment gets stacked into the same container. It should show a single pictures section that keeps its restored state.

Right now setupImageSection always builds a new FormPicturesFragment with an arguments bundle holding EDIT_MODE, the entity id, the entity type id and the survey type id. It then commits an add into R.id.pictures. After a configuration change or process death, childFragmentManager has already restored the old FormPicturesFragment into that container. The unconditional add therefore puts a duplicate on top of it, and the new instance starts with fresh state.

My fix is to ask childFragmentManager.findFragmentById(R.id.pictures) first. If it returns a FormPicturesFragment, I reuse it and skip the transaction. Only when no FormPicturesFragment is there do I create the fragment and add it. Checking savedInstanceState would also work, but looking up the container directly is more robust, because it reflects what the manager actually holds. One consequence is that a restored instance keeps its original arguments, which is what restoration should mean. A test should recreate the fragment and assert that exactly one child sits in R.id.pictures and that its state survives.